The card table renderer no longer fits the game helper. The helper now holds the start-screen flag and the table background in one screen-state value. Code outside the table's package also needs to re-lay the table and drop the current card selection. The app should open on the start screen with its image drawn, and only the start button should respond there. Afterwards the chosen table background should load.

Today onTouchDown and loadBackground both read gameHelper.backgroundIndex. A value of -1 means the start screen: touches go only to the start button area, and loadBackground picks "skbg.dmt". Values 1 to 6 pick their own images, and anything else falls back to "b0". The helper in com.lemon.publish now keeps this in a single field, `state`. Its comment says it is -1 while the start screen shows and otherwise the background 0 to 6. loadState fills it from "iBgIndex", and MainUI then sets -1. So I point both readers at `state` and keep the same -1 branch and switch cases. I do not add a separate mirror field, which would only drift out of sync.

layout and clearSelected are package-private. PanelView sits in the same package and calls clearSelected on a new deal. But the helper's applyOptions, in another package, probably has to re-lay and reset the table once it has a size. So I make both public. I still need to check other callers of backgroundIndex across the project. A test should build MainUI and check that `state` is -1 and that the renderer's viewWidth follows the view. It should then draw once and check that tableBackgroundBitmap is not null.